Two MyStore problems need fixing. First, when the inline banner is destroyed and then shown again, the earlier rotation keeps running alongside the new one, so the banner turns more often than once every 30 seconds. Reopening should leave a single rotation. Second, when MyStore has no zip address to download, init should still finish and report OK instead of never answering. Both cases need regression tests in the MyStore test class.

The existing MyStore rotation test opens the inline banner, sees the first impression for one.png, idles the main looper 30 seconds and sees two.png. It never closes and reopens the banner. I suspect the rotation is a delayed runnable on the main looper that inlineDestroy does not cancel. A second inline call would then schedule another one, and after 30 seconds both would fire. The fix is probably to cancel any pending turn on destroy, or before a new one is scheduled, rather than only hiding the view. To test it, I call inlineDestroy, call inline again, and check that the new result list holds only the one.png impression. After one more 30-second idle it should hold exactly one.png then two.png, with no extra impression from the stale rotation.

The second case is init without a zip address. The existing test already checks that /ads.zip is never requested and that inline returns nothing. Init probably waits for the zip step before answering, so when that step is skipped the callback never comes. I reset geo to "ok" and start a fresh host, because the current host already ran init. Then I assert that init with classProvider MyStore answers a single "OK". I also import start statically, since it is now used twice.